The request headers carry the app version in three places: the slash-separated agent from getUserAgent, the semicolon-separated User-Agent in getCommonHeaders, and the AppVersion header. Today these read the version through two different helpers, one on the device utilities and one on the app utilities. Those utilities are being slimmed down to device facts and network state only. The version should come from one place, so that every header reports the same value and the headers keep working once the old helpers are gone.

Right now getUserAgent builds its agent from DeviceUtils.getAppVersionName(context). getCommonHeaders fills both its User-Agent and AppVersion from AppUtils.getVersionName(). The reworked DeviceUtils only exposes model, brand, manufacturer, OS name and version, SDK level, screen resolution and system info. The reworked AppUtils only exposes getNetworkType. Neither version helper survives, so HeaderProvider has to point at the new VersionUtils.getVersionName(). Keeping one lookup for all three spots also stops the agent and the headers from drifting apart if the two old helpers ever behaved differently.

VersionUtils takes no Context. It reads the package info through XTBaseApplication.getInstance() and returns an empty string when the package name is not found or versionName is null. getUserAgent still needs its context parameter for getScreenResolution, so its signature stays. The AppUtils import also stays because getNetworkType still feeds Device-Network. One thing still needs a look: whether getUserAgent or getCommonHeaders can run before the application instance is set. VersionUtils dereferences that instance without a null check. I also want to check whether any other callers of the removed version helpers need the same switch. They probably do, given that other files change too.

A test should check that both User-Agent strings and the AppVersion header carry the same value as the package's versionName. It should also check that an empty version yields "v;" in the semicolon agent and an empty segment in the slash agent, rather than the text "null". The rest of each agent string's layout should be unchanged.